The OSLC query parser misreads some where-clauses. A compound condition joined with "and", or a nested select opened with "{", does not parse the term that follows correctly. A negative numeric literal such as -5 comes back without its minus sign. Such queries should parse, and negative values should keep their sign, so that filters select the intended resources.

The check on the decimal branch tests whether the character at fCurrentPos is a digit while getCurrentSymbol() may return SYM_MINUS. That tells me reading the current symbol probably already leaves fCurrentPos past it. If so, calling nextSymbol() after matching SYM_AND or SYM_CURLY_OPEN advances a second time and eats the start of the next simple term. I still need to confirm how nextSymbol and getCurrentSymbol move the position. Swapping in skipWhiteSpace() in compoundTerm's loop and in the nested-select branch only steps over the spaces before the next term. That fits the parser's style better than reworking how symbols are read.

For values, when the current symbol is SYM_MINUS and a digit follows, I prefix SYM_MINUS to the result of decimal(). Otherwise decimal() is used as before. Booleans and the error for an unexpected symbol stay as they are. Tests should cover "a=1 and b=2", a nested "{...}" select with several terms, a negative integer, a negative decimal, and a plain positive number.